In the contact edit step, the merge delete confirmation opens even when the optimizer is already busy, and the "copy to account" menu only hides itself while the account picker is open. Both can leave busy state and dialogs inconsistent. Confirmations should not open while busy, and the menu should close for good once the picker opens.

Before showing the merge delete confirmation, the code calls Optimizer.isBusyBlocked() and ignores what it returns, then builds the AlertDialog anyway. The comment says the three outcomes (yes, no, back press) each call clearBusy to pair with that call. So if isBusyBlocked reports a block, we still open a second dialog, and its outcome later clears busy state held by whatever blocked us. I'll return early when it reports a block, matching the guard already used in the copy-to-account handler. When it returns false, the dialog and its clearBusy pairing stay as they are.

In that copy-to-account handler, the menu dialog is only hidden while the account picker is open. A hidden dialog stays attached to the window. It can leak or reappear later, and nothing visible seems to bring it back. I'll dismiss it instead and fix the comment to match. CopyToAccountListener does the same hide-then-pick sequence, so it needs the same change. A test should check that a busy state stops the delete confirmation from appearing. It should also check that after picking an account, the menu dialog is dismissed, not merely hidden.